In SearchAdapter_Contact, both notifyAddData overloads take their incoming list in a parameter called contacts02. That name says nothing about its role and sits awkwardly beside the adapter's own contacts field. The parameter should have a clear name that says it holds the contacts being added, and behaviour must not change.

Both overloads of notifyAddData receive the list to merge as contacts02. The two-argument version clears this.contacts when addMode is CLEAR_ADD and then appends the incoming list if it is not null. The one-argument version always clears, appends if the list is not null, and then checks whether this.contacts.size() > 0. Someone reading them has to work out that contacts02 is the incoming data and not a second copy of the contacts field. The "02" suffix is unclear and suggests there are two lists of equal standing.

I am renaming the parameter to newContacts in both overloads, including the null check and the addAll call. The signatures keep the same types, so callers need no change. The body logic, the null guard and the notifyDataSetChanged call stay as they are. I am not touching the odd indentation or the other members. Existing tests, if there are any, should still pass: a null list adds nothing, and CLEAR_ADD replaces the data.